The rate and update cards in the navigation sheet do not behave consistently. The update card is gone for good as soon as it has merely been shown, even if the user never touched it. The rate-app card comes back on the next open if the user closes it without rating. Each card should stay visible until the user acts on it, then stay closed.

Right now `markRateUpdateDisplayed` writes `KEY_IS_RATE_UPDATE_VISIBLE = false` into `announcementPrefs`. Calling it when the card is displayed therefore retires the update card immediately. Meanwhile `onCloseRateUpdateClick` only flips `rateVisibility.isRateUpdateVisible` in memory. The rate-app card has the opposite split. Only `onRateAppClick` persists `rate_app_completed`, and `onCloseRateAppClick` just hides the card for the current sheet. Both cards tie persistence to the wrong event. One persists on display, the other persists only on the positive action and never on dismissal.

I'll move the persisting write into the two close handlers and make `markRateUpdateDisplayed` a no-op, mirroring `markRateAppDisplayed`. Both click paths already end in their close handler, so persistence then lives in one spot per card. `onRateUpdateClick` goes through `.also { onCloseRateUpdateClick() }`, and `onRateAppClick` will do the same. The in-memory `rateVisibility` flag still gets cleared for the open sheet. A test should check three things. The rate card appears under its note-count condition. Tapping it fires a view intent for the store URI. After closing it, with or without rating, it does not reappear when the sheet is reopened. The update card's dismissal needs the same check.